ENGroupeEnvoi filters its attached, original and copy envois by type using the bare code strings "32000040", "32000038" and "32000039". A reader cannot tell which type each number means, and if a code changes it must be hunted down by value. The filters should refer to each envoi type by a meaningful name owned by its entity class, with no change in behaviour.

In ENGroupeEnvoi three managers are queried for the current group: ENEnvoiAttacheManager, ENEnvoiOriginalManager and ENEnvoiCopieManager. Each is filtered with setForCsTypeEnvoi and a literal code. Only the surrounding manager type hints that "32000040" is the attached type, "32000038" the original and "32000039" the copy. The same cleanup is going on across the package. Yes/no codes are being routed through ENConstantes (CS_OUI, CS_NON, CS_SEDEX_NON), and the ENFormuleManager modes are becoming public named constants. This class should follow suit.

I tie each type code to the entity it describes: ENEnvoiAttache.CS_TYPE_ENVOI_ATTACHE, ENEnvoiOriginal.CS_TYPE_ENVOI_ORIGINAL and ENEnvoiCopie.CS_TYPE_ENVOI_COPIE. I don't put them in ENConstantes, because each code belongs to one kind of envoi and is most findable next to that class. Those constants still need to exist with exactly the current values, and they must be accessible from this class. If any of the entity classes or managers already hard-code the same strings, they should probably point at the new constants too, which still needs a look. A mismatched value would silently return empty lists rather than fail. So a test should check that each constant equals its former literal, and that a group with one attachment, one original and a copy still loads all three.